Activities that host fragments currently rest on the support library's activity and fragment manager. We want them to build on the platform's own Activity and FragmentManager instead. The contacts list adapter still requires a support FragmentActivity, so it must accept any plain Activity.

Right now ContactsAdapter keeps a FragmentActivity in its activity field, and its constructor takes a FragmentActivity as well. BaseActivity, which hosts the fragments, is switching from a support base class to android.app.Activity, and it will get its FragmentManager from getFragmentManager(). After that, hosting activities are no longer FragmentActivity instances. Any place that builds a ContactsAdapter from such an activity would then fail to compile. The adapter probably only uses the activity for things a plain Activity offers, such as a LayoutInflater or resources. So I widen both the field and the constructor parameter to android.app.Activity and drop the support import, rather than casting or keeping a support wrapper. I still need to check the rest of the adapter for any call that exists only on FragmentActivity.

Other code also has to change. BaseActivity moves to the platform FragmentManager. It also gains an onBackPressed that pops the fragment back stack first and falls through to the activity's own back handling only when the state is saved or nothing can be popped. Fragments and other adapters probably need the same move off android.support.v4. A test should build ContactsAdapter with a plain Activity and check that the rows still inflate. It should also check that pressing back pops a stacked fragment before the activity closes.